Three small defects in the shared utility object need fixing together. First, the sleep-timer conversion back to minutes returns 0 for the 25- and 35-minute settings, so those choices appear lost when read back. Second, the Canada locale check actually tests for the US country code, so Canadian users are misdetected and US users are treated as Canadian. Third, converting a 12-hour time picker value to a date gives the wrong time when the hour is 12, e.g. 12 PM becomes midnight of the next day. Each should produce the obviously correct result.

getTimerValue maps FPSmartModel.TIMER_SETTING values back to minute counts, and its doc comment says that settings without a branch give 0. The 25- and 35-minute settings have no branch, yet they sit between values that do, so this is a gap and not a deliberate exclusion. I'll add branches returning 25 and 35, placed in order, and narrow the comment so that only CONTINUOUS, null, 150 and 180 minutes are still listed as giving 0. A test should check that 25 and 35 return their minute values and that 150 and 180 still return 0.

isLocaleCanada reads the configured locale's country, logs it, and then compares it with Locale.US.country. The name and the log text make the intent clear, so the comparison should use Locale.CANADA.country. The debug line still logs Locale.US.country as "locale", which is misleading but harmless; I'll leave it for now or tidy it up separately. Callers that branch on this function will change behaviour for US and CA users, so they probably need a quick look. A test should check that a CA configuration returns true and a US one returns false.

getDateTimeFrom12Hours sets Calendar.HOUR from the parsed hour string. Calendar.HOUR takes values from 0 to 11, so passing 12 rolls over to the next half-day. With PM that lands at midnight of the following day, and with AM it lands at noon. Taking the hour modulo 12 maps 12 to 0, which yields noon for PM and midnight for AM, and leaves hours 1 to 11 unchanged. I could convert to HOUR_OF_DAY instead, but the modulo keeps the existing AM_PM handling intact. Tests should cover 12 AM, 12 PM, and an ordinary hour such as 3 PM.